When a worker is registered through the add-worker flow, the face photo taken at registration is not treated as his verification photo. Afterwards, opening his 人员详情 → 个人信息 and tapping 身份照片 shows the 未验证 placeholder (or the blank portrait) instead of the face he registered with. Every registered worker therefore looks unverified even though a face was captured. The registration face should be stored as his verification photo, so that the 身份照片 viewer shows it. The worker-registration test should also confirm this end to end.

Today the registration test for a worker added on two projects checks that he ends up on a team on each project (teamId 6001) and that his phone is stored under the field the detail screens read. Nothing checks what happens to the face photo captured during registration. The symptom is that the 身份照片 entry on WorkerInformationActivity opens ShowWorkerFacePhotoActivity, and its iv_avalidate image falls back to either R.drawable.portrait or R.drawable.icon_id_notavalidate_image. The likely cause is that the registration request or the stored worker record does not put the face under the field the face-photo screen reads. The photo is probably saved under some other name or not saved at all. I still need to look at the add-worker submission and at the reader in the face-photo activity to find which side disagrees.

Rather than adding a separate upload step afterwards, I want the face taken at registration to be the verification photo directly. That matches how the phone number was handled: write it under the name the readers already use. So the fix belongs in the registration path and in whatever fake backend the tests store into, not in the viewer. Loosening the viewer's fallback would hide the problem.

For the test, I extend workerAddedOnTwoProjectsIsSentToATeamOnEach. It opens his hub through WorkerProfileTest.hub and taps 个人信息. It waits until the personal screen shows his name, then taps 身份照片：. On ShowWorkerFacePhotoActivity it waits until iv_avalidate has a drawable that came from neither placeholder resource. Checking against both placeholders matters, because either one means the real photo never loaded, and a null drawable means loading has not finished yet. Image loading may be asynchronous, so the check goes through until rather than a single assertion.

I also rename the worker from 冯五 to 褚五. The hub lookup goes by name, so the name has to be unique among the fixtures. 冯五 probably collides with a worker seeded or added by other tests, and hub could pick the wrong row. I still need to check that no other fixture uses 褚五. The new imports, ImageView, WorkerInformationActivity and ShowWorkerFacePhotoActivity, are only for the test.